The played-tracks overview paging source no longer compiles against the reorganised shared modules. The network-error check, the feature-flag import and the channel-slug call have moved or changed shape elsewhere in the app, and the played-tracks response may now carry null data. The paging source needs to follow those APIs so the overview builds again and still pages tracks and reports network failures as before.

Today the paging source asks `GetBuildFlavorChannelSlug` for the slug through `getSlug()`. It imports `FeatureFlags` from `app.resources` and uses the `isNetworkError` extension on `response.error` to turn a network failure into `LoadResult.Error`, even when the response also carries items. The shared code has moved on. The slug use case is now invoked directly, `FeatureFlags` lives in `app.classical4`, and network checks go through `NetworkErrorChecker.isNetworkError(...)` in `app.extensions`. The view model for the same screen and the concert detail view model are being moved the same way. I could keep a local extension wrapper around the checker, but matching the other callers keeps things consistent.

`response.data` is probably nullable now. I'll use `orEmpty()` so a null page acts like an empty one and ends forward paging (nextKey null). Otherwise nextKey stays `position + 1`. A test should cover four cases: a null-data response ends paging, a non-empty page asks for the next page number, a network error gives `LoadResult.Error` even when items are present, and the slug and flag values reach `fetchPlayedTracks`.